The game screen no longer agrees with the rest of the app on how high-score tables and the full-screen setting are stored. Saving a new high score after a game reads the score tables as a different type than the one other code uses, and the window's full-screen state reads a layout flag that the settings dialog no longer sets. Recording a score and toggling full screen should work reliably again.

Today GameScreen imports GameHost from gamehost and LoadingScreen from loading. When it inserts a new score, it casts data.second to LoadingScreen[] and reads captions for the current mode. DialogClickListener and MessageHandler now treat that same pair slot as ScoreTable[] from app.scores and read entries, which is an array of Caption. A cast to LoadingScreen[] would then fail at runtime, or the build would break. The window-flag code also reads gc.layout.fullScreen. The settings dialog's second checkbox and DeferredUiRunnable now read layout.animationsOn for that same setting, so GameScreen should read animationsOn as well. The name is unclear for a full-screen toggle, but matching the other readers is what matters. Renaming it is a separate job.

I'll point both imports at app.core and app.scores and read entries in the insertion loop. I'll keep the null-controller default of full screen on, and keep the shift-down insertion unchanged. A test should check that a qualifying score lands in the right mode's table with no cast failure. It should also check that toggling the checkbox flips the window flags on resume. Any other code that still uses the old packages needs a look.